The rat chases the player but its bite does no harm, because its attack damage is 0. It should hurt the player like the Clatter, a melee mob of its size, which deals 2. A test should confirm that the bite lands and that the rat is recorded as the attacker.

Right now createAttributes on RatEntity copies the Sweeper's values, and the doc comment says the first commit gives none for the rat. That sets the attack attribute to 0. For a ranged mob like the Sweeper that is fine, but a melee rat with 0 attack can hunt the player and never do damage. I'm setting the attack to 2, the Clatter's value, since it is the nearest melee mob of about the same size. I'm leaving speed, health, armor and follow range alone, and I'm updating the comment to say where the 2 comes from.

For the test I'll spawn a rat near the player in a new world. Then I tick until the player's health leaves 20, with a cap of 100 ticks so a rat that never bites can't hang the run. After that, health should be exactly 18. I'm assuming the player has no armour in a fresh world, which I still need to check. I'll also confirm that m_21188_ returns that rat, so the test fails if something else did the damage.